JsonComponentAdapter refers to the image loader through short, opaque names such as `b.e.a.b.c_2` and one-letter builder methods. That makes the icon-loading code unreadable and hard to maintain. It should use the library's real, descriptive API names, and row icons must still load and cache as before.

Today the adapter keeps a display-options object typed as `b.e.a.b.c_2`. It builds that object through a nested `b_2` builder with calls named `u`, `v`, `A`, `z` and `t`. When a row has no local drawable, it loads the icon URL with `b.e.a.b.d_2.m().f(...)`. Nobody can tell from these names what is being configured. The ImageOptions helper is already moving to Universal Image Loader's `DisplayImageOptions.Builder`, where `u`/`v` pair with `cacheInMemory`/`cacheOnDisk`, `A`/`z` with `showImageOnLoading`/`showImageOnFail`, and `t` with `build`. I apply that same mapping here: memory and disk caching on, loading and fail images set to 0, and `ImageLoader.getInstance().displayImage` for the URL load.

I write the classes fully qualified instead of adding imports. That keeps the edit small and matches how MessageAdapter handles the same types. Behaviour should not change, because only the names are different. The `drawableId > 0` branch still calls `setImageResource`. Other files that still use the short names probably need the same treatment. A test should check that a row with a remote icon path gets a `displayImage` call using the built URL and these options.